MainActivity's accessor for the signed-in user is called getUser_2. The name is unclear and invites confusion about whether a second user exists. The accessor should get a clear name that says it returns the activity's current user. Every fragment and test that reads it should use the new name, so the code reads plainly.

MainActivity keeps a single user field. getUser_2 just returns it, next to setUser. The "_2" suffix adds no meaning. Fragments such as HomeFragment, MapsFragment, GroupsFragment, GroupDetailsFragment, ProfileFragment and AlarmsFragment all read the user through it, and so does AlarmsTest. I rename it to getCurrentUser rather than plain getUser. ProfileFragment already has its own getUser(notificationId), which fetches the server's copy, and a name clash there would muddy which one is meant. AlarmsFragment calls it in two places, onCreateView and addAlarm, so both need updating. I should also search for other callers and reflection-style uses before finishing.

This is a pure rename with no change in behavior. The instanceof MainActivity guards and the null handling stay exactly as they are. In AlarmsTest, userWhoHasJustSubscribedSwitchesOn captures the user before switching to the profile tab. It then waits for the reference to change. That test should keep passing with getCurrentUser, which confirms the user is still replaced after the profile loads.